The evaluation exception classes (EvaluationException, NullValueEvaluationException, IntegerOverflowEvaluationException and others) now live in an exception package under the expression package instead of exec.ex. The exec operator classes still import the old location and do not compile. They need to reference the new location.

This arithmetic operator class handles '+', '-', '/' and '*'. It imports EvaluationException, IntegerOverflowEvaluationException and NullValueEvaluationException from the exec.ex package. Those classes are moving to com.ralnoro.analytics.ph.common.exp.exception, so the old imports break the build. The same holds for ParseTreeExecutionContext: this class uses it by name, and it sits in com.ralnoro.analytics.ph.common.exp, not in exec. So it needs an explicit import. It probably never did before because it was resolved from the same package.

I am only changing imports, not behaviour. Keeping thin re-exported types in exec.ex would avoid touching every operator, but Java has no aliasing. Subclass shims would also split the exception hierarchy for catch blocks. So every caller gets updated instead: the sibling operators in exec, such as the mod, logical, coalesce, math, string and mean functions, and whatever else imports exec.ex. One of those callers also needs DoubleMath and TimeValue imported from exp. No new tests are needed beyond a full compile and the existing evaluator suite. The suite should still show that overflow and null handling raise the same exception types.